LiveAudioWaveView writes its debug logs for start, pause and reset through AsrSettingsWindow, which is an ASR settings window class and not a logger. The view should log through the app's regular NotePad logging utility, so its output is consistent with the rest of the app and the view stops depending on an unrelated settings class.

Right now LiveAudioWaveView imports logging2.AsrSettingsWindow and calls AsrSettingsWindow.d(TAG, ...) in start(), pause() and reset(). The messages are "start, mState:" plus the state, "pause", and "reset". Judging by its name, that class is a settings window, so routing a waveform view's logging through it is misleading and couples the view to something it has no real relation to. logging2.NotePadLog exposes debug(tag, msg), so I'll switch the import and the three calls to NotePadLog.debug and keep the tag and message text exactly as they are. This is part of a wider naming cleanup: the list and card adapters are moving from ui.editor.FooterController to uihost.NavigationFooterController at the same time.

The control flow stays the same. start() still returns early when mState is ANIMATING, pause() still sets PAUSE and clears the clock, and reset() still reinitialises state, data and paint. Before this goes in I still need to check that no other file in the project calls AsrSettingsWindow.d. A test doesn't really apply here beyond confirming the build compiles and that the debug lines still show up under TAG.